When the history screen opens, history entries whose start or end station can no longer be resolved are deleted from the database, but they still show up in the list for that session. The list should show only entries that are still valid, matching what is stored.

In onCreate I load the history for the current map via findHistoryStationsByCityId and loop over each entry, resolving the start and end station names. When a name lookup throws NullPointerException even after the fallback, the entry is removed from storage with deleteHistoryStation2. The same entry object stays in the in-memory list, though, and that list probably goes on to feed the adapter. So the user still sees a broken row that is already gone from the database.

I can't remove items inside the for-each loop without risking a ConcurrentModificationException. I also don't know whether the list the database returns can be changed. So I'll copy it into a new ArrayList, collect the failed entries in a separate list during the loop, and call removeAll once the loop ends. A test should use a history entry with an unresolvable station and check that it is both deleted and missing from the adapter's data, while valid entries stay.